The response marshallers for our GraphQL models call the writer through an opaque single-letter method, `a`, for every field. That hides whether each value is written as a string or an int. The marshaller for the share-management model should write every field with a typed, readable writer call that matches its type. That makes the code easier to follow and helps catch type mismatches against the field definitions.

Right now `marshal` in BooksModelMarshaller calls `writer.a(...)` ten times, once for each entry in `ShareManageModel.fields` from index 0 to 9. Nothing at the call site says which type each field is meant to carry. The sibling marshallers are moving the same way, with calls like `writeString` and `writeInt` on `ResponseWriter`. So I want this file to use the same named methods, picking each one by the model property's type. I won't add a wrapper or a helper, because the writer interface already offers typed methods.

Going by the properties' types, `typename`, `imgUrl`, `url`, `title`, `bewrite` and `friendTitle` take `writeString`. `id`, `shareType`, `shareMode` and `sort` take `writeInt`. I keep both the field order and the indices as they are, since each index has to line up with its entry in `fields`. I still need to check that the declared Java type of each model property matches the method I pick, or the code won't compile. I also need to check whether nullable Integer values are accepted. A good test would marshal a populated model and a model with null values, then check that each field name appears with the right JSON type.